The post-ad editor test only checks that a newly published ad reports a "published" status. That does not prove a buyer can find the ad. The test should confirm that the ad shows up in search results, so a regression that leaves new ads out of search gets caught instead of passing unnoticed.

Right now the test publishes a "Dell XPS 13, 16 GB" wanted ad through the editor. It fetches the ad from the fake api with `api.ad(newAd(before))`, checks the title, type, condition property and image count, asserts that the status is "published", and confirms that `PromotionActivity` is launched next. The status field is a weak proxy. What matters to users is that the ad can be found, and the status check says nothing about that. I'll drop the status assertion and query the fake server's search endpoint instead, at `api.url()` plus `serp?query=XPS`, using a plain `URL.openStream` read decoded as UTF-8. I'll check that the body contains the new ad's id in quotes.

To do that I need the id itself, so I'll hold on to the result of `newAd(before)` rather than passing it inline. Quoting the id makes the match a whole JSON string value rather than a substring of some other id. I'll use try-with-resources so the stream is closed. I'm probably relying on `api.url()` ending with a slash; that still needs a check. The query "XPS" matches the title. Only java.io, java.net and charset imports are required.